The timestamp-parsing code in Line has small code-quality problems. A local flag is declared as a boxed Boolean when a plain boolean is all it needs. The millisecond pattern and matcher are named "MiliSecond", which is misspelled. Tidy both so the code reads correctly, without changing how timestamps are parsed.

In Line, the date-handling block sets up dateTime, a default ms of "000", and a newFormat flag. If the main pattern matches, it compiles a pattern that captures three digits after a dot. When that pattern finds a match, the captured group replaces ms. Then dateFormat is set to ARLogAnalyzer.logDateFormat. The flag is declared as Boolean, which is needless boxing for a local that always starts as true. The pattern and matcher names spell "milli" with one l.

My fix is to change the flag to a primitive boolean and rename patternMiliSecond and matcherMiliSecond to the "MilliSecond" spelling. The regex, the group index and the default ms stay exactly as they are. Both variables are locals inside this if block, so the rename only needs a search within that scope. How newFormat is used further on still needs a quick look, though a primitive should behave the same wherever it is only read as a flag. Behaviour does not change, so a test only needs to confirm that a timestamp with ".123" still gives ms "123" and one without it keeps "000".